In the club list screen, the sort filters for activities, members and the third category come out backwards. Picking a "most" option lists clubs with the fewest first, and picking a "fewest" option lists the most first. The labels are right, but the sort order sent with each choice is the opposite of what it says. Users who want to find the busiest or largest clubs get the reverse. Each option should sort the way its label says. The default "综合排序" entry should keep behaving as it does now.

The activity builds three filter lists of ScreenBean: activitySortList, memberSortList and girlSortList. Each has a default entry with an empty order value, then a "most" entry and a "fewest" entry. Right now the "most" entry carries "asc" and the "fewest" entry carries "desc" in all three lists. An ascending sort puts the smallest counts first, so every "most" choice shows the fewest first. That is why the list reads backwards.

The fix is to swap the values so each "most" entry sends "desc" and each "fewest" entry sends "asc". I could flip the direction where the chosen value goes into the request. But the label-to-value pairing is where the mistake actually is. Other screens or the server may read "asc"/"desc" in the usual way, so changing the value at its source keeps everything else honest. Only the second string of each ScreenBean changes. The labels, the order of the entries, and the empty value on the default entry all stay the same, so the default selection still sends no sort direction. I should still check how the selected value reaches the request, in case anything there already tried to work around the inversion. If so, it would now double-flip and must be removed.

A test should create clubs with different activity counts, open the club list, and pick the "most" option. The club with the most activities should come first, and the "fewest" option should put it last. The same check is worth doing for the member and third-category lists, since all three had the same mistake.